The base fragment behind our video list screens no longer builds. It still calls accessors on the share-video model (privacy, bought flag, owner, uid, cover, room id) and on the recharge product model (VIP flag, product id, price) that those classes no longer expose under those names. Other screens that listen to call and timer events are being brought into line at the same time. I want this fragment to compile against the current models and to behave exactly as before: same unlock request, same payment success and failure reporting, and the same recharge and VIP screens opened for the current video.

Right now BaseVideoRecyclerFragment reads ShareVideo through getPrivacy, isBought, getOwner().getUid(), getVid, getRoomId and getCover. It reads RechargeProduct through isVipProduct, getProductId and getPrice. These names are used in isItemAccessible, sendVideoRequest, the payment-result handler, and the two methods that build RechargeFragment and VipPurchaseFragment. The models now expose different names, so each call site has to move to the current ones. The rest of the project is making the same kind of alignment. Call events are read through getPayloadValue and getErrorData, and the timer event's type and value accessors are being swapped back to their proper meanings. This fragment is the video-side part of that work.

I map each old name to what I take to be its current equivalent on ShareVideo. Privacy becomes getType, the bought flag becomes isPurchased, and the owner becomes getSender(), with getUserId() for the peer id. The cover becomes getThumbUrl. For the video id I read the `vid` field directly, because the code already reads `item.type` that way in the getVideoList call. On RechargeProduct, isVipProduct becomes hasDays, the product id becomes getId, and the price becomes getAmount. Adding back-compat getters on the models would also make this build, but it would keep two names for one concept. Renaming at the call sites is the cleaner choice.

getId on RechargeProduct probably returns a number, not a String, so I wrap it in String.valueOf before passing it to reportPaySuccess and reportPayFailure, which take the product id as a string. I still need to check that getAmount returns the type those report methods expect for the price argument. The roomId passed to unlockVideo now comes from ShareVideo.getId(). I need to confirm that this id really is the room id the unlock call expects, and not just the record id. If it is not, the unlock request will carry the wrong value without any error.

The structure stays the same apart from the names. Every branch, every null guard on the sender and on currentVideo, and every report call sits where it did. The hasDays flag still selects between calling onPurchaseClosed and calling hideCardContent on success. On failure, both branches still make the same reportPayFailure call. Each null guard must now point at the new accessor. For example, getSender() is checked before getUserId() is called, and the `vid` field can be null, so the equals check keeps its null guard on the left side.

Other files have to agree with the same models. VideoChatActivity, ChatActivity, SMUserPrifileActivity, RandomMatchActivity and GameCallingActivity are each moving to the current event accessors. VideoCommentActivity switches to getNickName and getHeadImg on UserInfo. I should search the project for any remaining use of getOwner, getPrivacy, isBought, getCover, isVipProduct, getProductId and getPrice on these types, and fix those too. The build should be clean before I call this done.

Tests should pin down the values the fragment hands off. For sendVideoRequest, unlockVideo should receive the type, vid, sender user id, id and thumb URL of the current video. For the payment result, both the success and failure reports should carry the stringified product id and the amount, in both the hasDays and non-hasDays branches. When currentVideo or its sender is null, nothing should be sent or reported. The recharge and VIP fragments should receive the video's `vid` when a sender is present and null when it is not.